There is no test covering the notification-dots card that should appear when the user has granted notification access and turned dots on, but the system's badging setting is off. Without that coverage, the flow could silently break: the onboarding card, its dialog, the dots card, its dialog, and finally the button that sends the user to the system's notification settings. I want a Robolectric test that walks this whole path through the UI and checks that the right settings screen is launched.

The test class already has helpers that start HomeActivity, run a slash command through the profile manager's search, and settle the main looper. It has no generic way to press a button belonging to a particular card or dialog, though. Buttons such as "Enable" appear on several cards at once, so searching the whole window for the button text is ambiguous. I anchor on the card's title or message text instead. I take the last view found with that text, which is probably the most recently shown one, such as a dialog above the home screen. From there I walk up through the parents until the subtree contains a view with the button text. Then I climb again from that view to the first ancestor with click listeners, because the text may sit in a child of the actual clickable view. I call texts(home) first, probably so pending layout or text collection happens before the lookup.

For the scenario, I set the secure "notification_badging" setting to 0 before starting the activity. I connect the NotificationListener service so access counts as granted. I open onboarding with "/onboarding" and go back so the cards show on home. Then I press Enable on the onboarding card and on its dialog, and assert that getDotsEnabled() is true. That pins down the precondition, so a failure later points at the badging card itself.

After that I press Enable on the dots card, found by its long title, and then the change-settings button in its dialog. The check is that the next started activity has the action "android.settings.NOTIFICATION_SETTINGS". If a search fails, the list lookup or the walk up the parents throws, which surfaces clearly as a test failure rather than a false pass.